MainActivity, like the other activities, extends an opaque base class, f.h_2. It opens its privacy and shop sheets through short, unclear calls like y0(o(), ...). Tests and callers depend on these names too. Move it to the standard AppCompat activity and fragment-manager APIs so the code is readable and maintainable, with the same behaviour.

MainActivity currently extends f.h_2. Its privacy button builds a WebSheetFragment with a url and title and passes it to y0(o(), "webDialog"). The shop button does the same with a ShopBottomSheet and the tag "shop". Judging by how the tests use them, o() returns the fragment manager (they call findFragmentByTag on it), and y0 looks like a show-with-tag. None of that is clear from the names. I'll make the class extend AppCompatActivity and replace these calls with show(getSupportFragmentManager(), tag). I keep the tags exactly as they are, because tests look the sheets up by "webDialog" and "shop".

GalleryActivity, GalleryHostActivity, ReceiverActivity and WebTestActivity get the same base-class swap, and their action-bar, back-press and transaction calls move to the named equivalents. Every test that reaches the fragment manager through o() (MainActivityTest, BillingTest, GalleryActivityTest) has to call getSupportFragmentManager() instead. The tests should still find a WebSheetFragment titled "Privacy Policy" that loads the privacy URL, and a ShopBottomSheet under "shop".